Each test class that uses the fake account server has to save the user-center URL provider's static key before a test and put it back afterwards. Otherwise one test's value leaks into the next. The fake server should leave that state clean on its own, so tests need no such bookkeeping.

Right now `GameCenterSDKTest` keeps a `key` field initialised from `UCURLProvider.Key` and writes it back in `tearDown` after `accounts.uninstall()`. `UcTestBase` does the same: it captures the key in `startServer` before `server.install()` and restores it in `stopServer` after `server.uninstall()`. The pattern exists because installing `AccountServer` probably changes that static value, and nothing puts it back. That duplication is fragile. Any new test class that forgets it will quietly affect later tests.

I'd rather have `AccountServer` remember the value in `install()` and restore it in `uninstall()` than add a shared helper. The server is what changes the value, so it should undo that. Once it does, both test classes can drop the field, the restore line and the `UCURLProvider` import. I still need to check that `AccountServer` really restores the value on uninstall. A test should pin down that the static key after `uninstall()` equals the value it had before `install()`.